The connection screens disagree about what the validation callbacks carry. ConnectionFragment still treats the customer validation result as distributor, company and area fields, and the set-top-box result as generic customer values. So the data it forwards to ConnectionRequestFragment is misaligned: wrong values land in wrong slots, and state and mobile are dropped. All implementers should share one argument order, so that customer and STB details reach the request screen correctly.

Right now ConnectionFragment's onValidationSuccess expects distributorId, company, name, dob, gender, address, pincode, city, cin, area, mobile and email. It blanks empty company, dob, email and area to null, then passes distributorId, company and the rest, except mobile, to ConnectionRequestFragment.newInstance. Its onValidationStbSuccess names distributorId, customerId and so on. The callbacks now carry name, dob, gender, address, area, city, state, pincode, mobile, email, distributorRefId and cin. The STB callback carries mso, msoId, canId, stbNo, stbCharges, installCharge and ipAddress. Because these are all Strings in the same positions, the compiler won't flag a mismatch. Each argument is simply read under the wrong meaning, which is the root of the bug.

I'll rename the parameters to the new order in ConnectionFragment, ConnectionUploadDocFragment and ConnectionRequestFragment. ConnectionRequestFragment currently has cin before distributorRefId, so it must swap too. The forwarded values change as well: empty dob, address, cin and email become null. The call becomes newInstance(name, dob, gender, address, area, city, state, pincode, mobile, email, cin), and distributorRefId is not forwarded. newInstance's own parameter order needs a check to confirm it matches. The same goes for the presenter that fires these callbacks. A test should check that each field lands in its own slot and that empty optional fields arrive as null.